Tapping pay with WeChat selected starts a background thread that shows a toast and then never finishes. Every pay attempt leaves one more stuck thread behind. Once its toast has had time on screen, the thread should end on its own.

The pay button's worker thread calls Looper.prepare so it can create Toasts. It wraps reading the parameters and sending the request in a try/catch that shows any exception as a toast. Then it calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread stays alive forever. Dropping the looper is not an option, because Toast needs one on the creating thread, and the loop has to run long enough for the toast to be processed. My plan is to post a delayed Runnable on a Handler bound to this thread's looper before calling loop(). After 3500 ms it calls Looper.myLooper().quit(), which is about the length of a toast's time on screen.

The quit fires whether the request succeeded or the catch path showed an error, so both branches end the thread. The test should tap WeChat and then pay. It should wait for the "正在打开微信支付，请稍等..." toast, then idle until no thread stack contains TicketSightsPayActivity's inner class names.